On a new wallet, Home's dashboard correctly shows the "no data" cards for income and expense and for Cash and bank. But once the user adds transactions and a bank and comes back to Home, those two cards can stay stuck on the "no data" view instead of showing the bar chart and the bank list. The dashboard should reflect the wallet's current data every time Home is shown again, not just on first launch. A regression test should cover the whole journey from an empty wallet to one with data.

The dashboard adapter, DashBoardMainBoardListAdapter, binds the bank row and the income and expense bar chart row in two branches each. When there are no banks, it sets up banksListNoDataContainer and may run FirstTimeTutorial.bankTutorial. Otherwise it attaches a new DashboardBanksListAdapter and layout manager. The bar chart works the same way. With no data it fills descriptionNoData and barChartHeaderNoData, probably shows barChartNoDataContainer, and returns early. With data it either replaces the entries of a chart that already has data or builds new data sets. Neither data path touches visibility. So the visibility set by an earlier empty bind stays in place.

That is the cause. When Home resumes and the list is bound again, the same view holders are probably reused. A holder that was last bound as empty keeps the no-data container showing and the chart or vBoxContainer hidden, even though the inner list or chart now has content behind it. The existing test never exposed this because it inserted the fixtures first and only then started Activity_Main, so no row was ever bound empty and then again with data.

The fix is to make each data path state its own visibility. For banks, that means vBoxContainer visible and banksListNoDataContainer gone. For the bar chart, after the early return, it means vBox_Container and mBarChart visible and barChartNoDataContainer gone, before the branch that decides whether to replace entries or build fresh data. I could instead reset everything at the top of each bind method. But the no-data branches already set their own state, and putting the reset right beside the data case keeps each branch self-contained without reordering existing code. The recycled-chart path that only swaps entries needs the same treatment, so the visibility calls go before that condition, not inside the else.

The test needs to drive a real pause and resume rather than start the activity fresh. MainScreen.start only gives back an Activity_Main, so I want a variant that hands me an ActivityController, which I can call pause().resume() on. In DashboardTest, showsWalletTotalAndPieOfThePeriod then goes like this. Create the wallet and account. Start Home and wait until the adapter has more than 4 items. Assert that both cards show their no-data containers and that the bar chart isn't shown. Then insert the two transactions and a bank through BankDAO.insert, pause and resume, and idle. Finally assert the opposite: barChart and vBox_Container shown, the no-data containers not shown. I use isShown and not a raw visibility check so that hidden parents count too.

Off-screen rows are the awkward edge. findViewHolderForAdapterPosition returns nothing for a row that hasn't been laid out. So I'll add a small helper that finds the first item of a given type in the adapter's getDataSet, scrolls to its position, idles, and then takes that holder's itemView. I call it again after the resume rather than holding on to the earlier view, because the holder at that position may be a different one. The existing text checks read visible texts for "Home" and the total, so I scroll back to position 0 and idle before them. The pie and other assertions further down then run against the same data as before.

What the test pins down is the transition from empty to data on the same, still-living screen, in both cards. A regression in either data branch's visibility then fails, whether the holder is reused or not.